Choosing the FLYSAVE module from the home should open the airport transfer screen, and right now there is no assurance that it does. Several screens that nothing in the app starts yet (parcel guidelines, e-bike booking details, contact picker, corporate codes, the older airport transfer screen, rider comments) also have no check that they can still be opened at all. I want FLYSAVE to land on the airport transfer screen, and each of those screens to be declared and to start cleanly, so that a future link to them doesn't crash.

The module test walks a table of module codes and expected activity classes. For each one it builds a bare home Activity, calls AppUtils2.screenToOpen with the code, and asserts that the started intent resolves through the package manager. It then builds that activity with the intent and runs setup, pause, stop and destroy, so that no poll timer outlives the test. The code-to-class switch in AppUtils2 is gaining cases for FLYSAVE, ORDERRIDE and CORPORATESHUTTLE. FLYSAVE goes to AirportTransferActivity, so I add that pair to the table. The ride and shuttle screens are already exercised by the home tile test.

The other group is different: no code path starts these screens, so screenToOpen cannot reach them. I add a separate test that builds an Intent straight to each class under the app package and asserts resolveActivity is not null, with the screen name as the message so a failure names the missing manifest entry. It then drives the activity through the same lifecycle to catch crashes in onCreate or onResume. Some of these classes sit in subpackages (ebike, customcodes, airporttransfer), so I keep the names relative and prefix the package.

These screens probably read the rider's identity on start. So I first store a verified phone number through AppPreferences, which stops a missing login from masking a real failure. airporttransfer.AirportTransfer is a separate class from AirportTransferActivity, and I need to keep both apart in the tables. Whether every listed screen is already in the manifest still needs a look, because the resolve assertion is meant to pin exactly that.